Image loading in the app goes through a scattered set of loader and request helpers imported from different packages, under different names and calling styles. We want every place that loads a remote image to use the Coil library's shared image loader. That gives one consistent, maintained image pipeline across adapters, view holders and dialogs.

In TaskRunnable, two branches load images: one for an ImageViewHolder item and one for a MyAdViewHolder ad image. Each gets a loader with ImageLoaders.get(context) from the imageloading package, then builds a request with RequestBuilder. The rest of the codebase is moving to Coil's singleton, reached through coil.Coil.imageLoader(context). So this file should get its loader the same way. I'll alias the import as ImageLoaders so the call sites read the same as in the other files. Only the accessor name changes from get to imageLoader.

For now I'm leaving RequestBuilder, RadiusTransformation and Transformation as they are, because this step only swaps the loader. I still need to check that the builder's result is accepted by the loader's enqueue method. Other files also move to Coil's ImageRequest.Builder, with data(...) calls in place of property assignment, so this file's builder probably needs the same change later. A build or test should confirm that both branches still enqueue a request that targets the right ImageView.